The real-name auth screen talks to the ID-card camera using bare numbers: 1 and 2 for the card side, and 17 and 18 for the request and result codes. These values have to line up with the camera activity by hand. A change on either side silently breaks capture, and readers cannot tell what the numbers mean. The calls should use the camera activity's own named values for these.

Right now the camera option in the operations menu calls CameraActivity.toCameraActivity with 1 when isSelUpOrNot is true and 2 otherwise, and a comment explains that 1 is the front and 2 is the back. onActivityResult4IDCardActivity only passes the result to validIDCard when requestCode is 17 and resultCode is 18. Nothing ties those literals to CameraActivity, so they can drift apart, and the meaning of 17 and 18 is not visible at the call site. I'll refer to named constants on CameraActivity instead: TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, REQUEST_CODE and RESULT_CODE. That keeps the single source of truth in the activity that defines the protocol. A local copy of the constants in the fragment would just duplicate the literals.

CameraActivity has to expose these constants with the same values 1, 2, 17 and 18, which I still need to confirm. The other RealNameAuthFragment copy uses the same literals and needs the same edit. A test should check that launching for front and for back still passes the right type. It should also check that a result with the expected codes and a non-empty path still reaches validIDCard, while an empty path or a mismatched code is ignored.